When a user picks a gallery image on the home page, the app can crash. This happens if the image query returns no cursor, no rows, or no data column, which some content providers do. Picking an image should never crash the app. If no file path can be read, the pick should be ignored quietly.

Right now the picked-image handler in HomePageActivity queries MediaStore.Images.Media.DATA for the returned URI. It then calls cursor.moveToFirst() without checking the result and reads cursor.getString(columnIndex). That fails in three ways. A null cursor throws at once. An empty cursor makes getString read from an invalid position. A column index of -1, which some providers give when they have no DATA column, also fails. Even when a null path gets through, it would go on to PhotoEditActivity as "path", which probably can't handle it.

I'll return early on a null cursor. I'll read the path only if moveToFirst() succeeds and columnIndex isn't -1. I'll always close the cursor, then return if the path is null. The same guard is going into the other gallery-pick handlers so they all behave alike. A test should cover a null cursor, an empty cursor and a missing column, and check that none of them crash or start PhotoEditActivity.